The singleton image loader is called `ImageLoader2`. The name says nothing about what it is, and it reads as a second copy of `ImageLoader`, which sits in the same package. I want it renamed to `SharedImageLoader` everywhere it is used, so that callers can tell it is the one shared, app-wide loader instance.

In the game detail gallery, `SaveImageClickListener.onClick` gets the loader with `ImageLoader2.getInstance()`, then finds the current page through the gallery pager. Other callers use the same class in the same way: a guest list fragment, `HtmlImageGetter` (which also calls the static `toFileUri`), the IM notification manager, the library gallery view and its save-image listener, and `HomeActivity`, which calls `init` on it. The class has no behaviour problem. The trouble is only the name, which sits next to `ImageLoader` and its nested types such as `DisplayOptions` and `ImageLoadingListener`, and so invites confusion. A plain rename fits better than merging it into `ImageLoader`, because callers still need both types.

This is a mechanical rename. The class and its test move to `SharedImageLoader` and `SharedImageLoaderTest`. Every import and reference switches over, including the static `toFileUri` call and the local variables whose type is the loader. The methods keep their names: `getInstance`, `init`, `load`, `loadImage`, `loadBitmap` and `getDiskFile`. The existing Robolectric test, which checks that a network image shows in an `NGImageView`, should pass under the new name without any change in what it asserts. It is also worth a project-wide search for any remaining `ImageLoader2` references, in code or elsewhere.